Several Robolectric test classes each define their own private helper that reads a TextView's text, and other tests inline the same cast-and-getText chain. This duplication makes assertions noisy. A single shared way to read a view's displayed text should be available to all app tests.

Right now IssueListTest and StatisticsTest each have a private text(View, int), and IssueDetailTest has a package-level text(Activity, int) that IssueActionsTest imports statically. SettingsTest, MapsTest, the toast checks in IssueDetailTest and StatisticsTest, and a dialog title check in IssueActionsTest all repeat the long "(TextView) findViewById(...).getText().toString()" chain. Every test already extends AppTestBase, so I'll put two public static overloads there. One takes a View root and does the cast. The Activity overload delegates through a.getWindow().getDecorView(), so there is only one code path.

Then I'll delete the local copies, drop the static import from IssueActionsTest, and remove TextView imports that become unused. A private or package-level subclass method with the same signature would fail to compile, because it hides the public base one with weaker access, and the inherited method would shadow a static import, so all local copies have to go. The DecorView lookup should find the same views that a.findViewById did. The existing assertions keep their expected strings, so they act as the check that nothing changed.